The current mail account is reached under different names across the code base. One place reads it through a function on one holder and assigns it through a differently named field. Other places use yet other holders and accessors for the same thing. When the account-error path removes the current account and switches to a linked one, nothing guarantees that the write and the later reads refer to the same state. I want one holder, with one read/write name, used for the current account everywhere, so the switch, the push-token secret swap and the final clear all act on the same account view.

In ResourceTokenRefresher, every read of the current account goes through AccountStore.currentAccountView(). That covers the token sent to getResourceToken, the uid and accountEntity captured on an account error, the secret saved and swapped around deletePushToken, and the null check before AccountClearer.clearAccount(). The one write, made when switching to the linked account, assigns AccountStore.accountView instead. So the read and the write go through different names. Whether they touch the same storage depends on how AccountStore is built. The other refreshers make it worse: one uses AccountStore.current() and currentView, another uses AccountSession.getCurrentAccount() and currentAccountView, and the config fetch uses AccountManager.current(). That is four spellings for one concept.

My plan is to make AccountManager.currentAccountView, a property used for both reading and assigning, the single entry point, and to point this file at it. I could keep a currentAccountView() function that delegates, but that would leave two ways to say the same thing, and the gap between the read path and the write path is exactly what I want to remove. Because a property's read and write use the same name, it is obvious that the switch replaces the view that later reads return. The comment about the uid being read before the view is replaced also names the old field, so I update it to the new name.

The secret swap only works if repeated reads return the same object. The code reads mailAccountEntity?.secret, sets the linked account's secret on it, calls deletePushToken, and then writes the saved value back. If the getter built a fresh view on each access, the swap and the restore would land on objects the API client never sees. So AccountManager.currentAccountView should probably be a plain backing property, and I need to confirm that before relying on it. The uid and accountEntity are captured into locals before the switch, so removeAccount and onAccountRemoved still target the deleted account. The null-mail-account cases keep their fallbacks: an empty token and a uid of 0L.

Other files change together with this one. The safeLoginGetCode flow, InviteAccountRefresher (which also moves createSession to MailSessionManager) and fetchMailConfig all move to the same property. The config fetch also uses paymentList where it used payment. More callers outside these files probably use AccountStore or AccountSession too. I still need to check that, and whether the old holders can go once nothing references them.

The surrounding logic stays the same. This includes deleting the account row and skipping the cleanup when no row is removed, deleting mail rows, writing ACCOUNT_KEY and REAL_ACCOUNT_KEY, creating the session and checking for code 503 outside SystemMaintainActivity. Only the accessor changes.

A test should cover the account-error branch. Given a current account that has a linked account, it should check several things. After the branch runs, AccountManager.currentAccountView is the linked view. onAccountRemoved receives the uid of the removed account, not the new one. The current mail entity's secret is back to its original value even when deletePushToken throws. clearAccount runs only when the view left in place still has a mail account entity.